When the photo tab's year sheet is open and the screen rotates (or the system otherwise rebuilds the sheet), the app crashes. The rebuilt sheet should close quietly instead. The user can then reopen it from the tab and see the year list as before.

BottomSheetDialogPhotoDate keeps callback and photoAlbums in lateinit properties that only newInstance sets. In onCreate it obtains the view model and then calls viewModel.start(photoAlbums). When the system restores the sheet after rotation, it builds a fresh instance through the no-argument constructor, so neither property is set. Reading photoAlbums then throws UninitializedPropertyAccessException. The albums are an ObservableList and the callback is a live object, so neither fits in arguments. The rebuilt sheet has also lost the fragment it reports to. Rebuilding that state is not practical, so the sensible outcome is to close the sheet.

In onCreate, right after obtaining the view model, I check ::callback.isInitialized. If it is not set, I call dismissAllowingStateLoss and return before start runs. The state-loss variant fits because this runs during restoration. I also update the property comment.

The test should open the sheet, recreate the activity, and assert that no fragment tagged "dialog" remains. It should then click dateDialog again and check that the reopened sheet lists three years.